Several small function objects in the favourite-post view holder and the prompt dialog override `invoke` with the meaningless parameter name `p1`. The parameters should have descriptive names so that readers can tell what each callback receives, with no change in behaviour.

In FavPostVH, three private objects implement Kotlin function types. PicCoverLoader and VideoCoverLoader take a `RequestBuilder<Drawable>` and set the same default placeholder and error drawable on it. UncollectResultCallback takes a Boolean and does nothing. Each override names its parameter `p1`, which tells the reader nothing. OPPromptDialog has the same pattern in its default binders, which take a View and return Unit. The fix is to rename the parameters: `builder` for the Glide request builders, `removed` for the uncollect result, and `rootView` for the dialog binders. Renaming a parameter in an override of `invoke` on a function type has no effect on callers. These objects are passed around as plain function values, and lambda invocation is positional.

I could convert the objects to lambdas instead. But they are probably named objects on purpose, as shared singletons, so I keep that structure and only touch the names. Because behaviour does not change, a test only needs to confirm the project still compiles.